The happy-PK pop in the room no longer lines up with the APIs it depends on. Its match listener now calls its callbacks onPkPrepare and onPkGameSelected, and the game adapter has renamed its setters and click listener. The room pop contract now asks each pop whether it is outside-touchable through isOutsideTouchable2, and the other room pops answer that through the shared pop policy. This pop should build again, forward start and game clicks exactly as before, push the happy-live disabled state and game list to the adapter as before, and decide outside-touch the same way its sibling pops do.

Right now the pop reaches its collaborators under old names. onStartClick calls matchListener.onStartMatch, and onGameClick calls matchListener.onGameClick, but only after QuickClickHelper.isValidClick() passes and both the listener and gameInfo are non-null. The adapter is wired with setOnGameClickListener, and in three places the pop calls setHappyLiveDisable and then setData(pkGames): the branch that refreshes games, the method that sets pkGames after a null and size check, and the toggle that flips isGameHidden. The parser callback also calls setHappyLiveDisable with false when liveData is null. Finally, the class overrides isAllowed() and simply returns RoomPopable.super.isAllowed().

The cause is a rename across the pop layer. The listener, the adapter and RoomPopable have all moved to new method names, so this class probably no longer compiles against them. The sibling pops changing alongside it (PushMicListPop, SinglePkPropsPop, DateBidPop, ProductOrderCouponPop, DateEmojiPop, and the Kotlin definition and live-state pops) all converge on one shape: they override isOutsideTouchable2 and return PopUtils.isAllowed(this). I want this pop to match that shape rather than keep its own override.

One option is a minimal fix that keeps delegating to a super default. I choose PopUtils.isAllowed(this) instead. The other pops no longer defer to the interface default, so calling super here would let this pop drift from their outside-touch behaviour. Dropping the old isAllowed override is also needed, because an @Override on a method the interface may no longer declare would break the build. Whether RoomPopable still has an isAllowed default at all still needs a look, but keeping it here gives no benefit. For the adapter and listener, I rename calls one for one, onPkPrepare, onPkGameSelected, setDisabled, setGames and setListener, and change no logic. The method reference this::onGameClick stays as it is, since only the adapter's registration method is renamed.

The guards must survive exactly. A null liveData still means the adapter gets disabled set to false, in both the expression form and the ternary form. A null gameInfo, or a click that QuickClickHelper rejects, is still dropped without reaching the listener. The pkGames null and empty check still hides the recycler. I have to catch all three setHappyLiveDisable/setData pairs plus the one in the parser callback. If I miss one, the build fails, or worse, a stale overload keeps compiling. I should probably also check that the listener interface itself is renamed wherever it is declared, and that other implementers of that interface are updated.

A test should pin down four things. A start click invokes onPkPrepare exactly once. A valid game click invokes onPkGameSelected with the same game object. Null games and rejected quick clicks produce no callback. The adapter receives setDisabled(true) only when liveData is present and happyLiveDisable is set, followed by setGames with the current pkGames. A further check should confirm that isOutsideTouchable2 returns whatever PopUtils.isAllowed returns for this pop.